The click-callback interface for the call-show dialogs is named DialogClickListen. That is grammatically off and breaks the usual Kotlin/Android naming for listener types. It reads oddly at every use site, including the old-user recommend dialog and the view model that builds it. The type and the fields and parameters holding it should use the conventional "Listener" name. Behaviour must not change.

OldUserCallShowRecommendDialog takes a DialogClickListen in its constructor and stores it in a nullable dialogClickListen field. In init, it dismisses itself if themeData is null or empty or if that listener is null. The reload text view's click handler calls reload() on it. This is purely a naming problem: "Listen" is a truncated noun and stands out next to the platform's OnClickListener-style names. I want to rename the interface itself to DialogClickListener, not add a typealias or a second interface. A typealias would keep the awkward name alive, and the interface lives in the call module's dialog package, so a clean rename costs little.

Inside the dialog I rename the private field and the constructor parameter to dialogClickListener so they match the type. The null check in init and the reload call keep the same logic. NewUserSettingViewModel imports the type and implements it anonymously, so its import and object expression need updating. Any other dialogs or callers that use the interface probably need the same treatment, and I should search the project for remaining references. There is nothing new to test. It is enough that the module compiles and the reload path still triggers the view model's reload.